CancelAction types its back-stack entry field as an unclear type named y8.i. Other navigation code in this package is moving to the standard androidx.navigation types, so CancelAction should hold and accept a proper NavBackStackEntry. That keeps the navigation layer consistent and readable, and keeps it compiling against the real library.

CancelAction is a Function0 that stores a caseIndex, a navState, the NavCallbacks that sent it, and a kind string. navState is declared as y8.i, a name that says nothing about what it is. The sibling classes (ScreenContent, ComposableScreens, NavCallbacks) are switching their host from v_2 to androidx NavController and their entries from y8.NavBackStackEntry to androidx.navigation.NavBackStackEntry. So this field and the matching constructor parameter should become androidx.navigation.NavBackStackEntry. I'm assuming y8.i is the back-stack entry, since it's named navState and paired with NavCallbacks.

This is a type change only. The field names, the order of the constructor parameters, and the assignments stay as they are. Whatever code constructs CancelAction still needs a check that it passes the androidx entry. So does any use of navState inside invoke, which might call old short-named methods that now need their androidx equivalents. I'm not adding an adapter or a second constructor, because the rest of the package is migrating directly. A compile of the module, plus a test that a cancel action built from a real back-stack entry still runs its branch, pins this down.